The battery status switch in StartChargerTestActivity compares the "status" extra against bare numbers 1, 2, 3 and 5. Readers have to know Android's status codes to follow it. The labels should stay the same, but the code should state plainly which status each branch handles.

In the receiver's onReceive, StartChargerTestActivity reads the "status" int extra, defaulting to -1. It switches on 5, 1, 2 and 3 to set statusLbl to "Full", "Unknown", "Charging" or "Discharging". A comment says 4 (not charging) and -1 fall to the default. The magic numbers are the only problem. Behaviour is correct. I'll switch each case to the framework's named constants: BATTERY_STATUS_FULL, _UNKNOWN, _CHARGING and _DISCHARGING from android.os.BatteryManager. That means adding the BatteryManager import. Those constants are compile-time ints, so they work as switch labels and the mapping doesn't change.

ChargerTestActivity has the same switch on batterystatus, so I'm making the same edit there to keep the two consistent. I'm keeping the literal "status" key as it is. A quick test should send intents with each status value, plus 4 and a missing extra, and check that the labels come out as before.